The SD card playback screen sometimes comes up with no recordings, or with only part of them. This happens when the progress dialog is already closed when the results arrive, and when the file-list packet does not begin at the start of the buffer. The screen should always show every file the device reports.

In the handler, the message that delivers results calls run_adapter() only inside the dialog.isShowing() branch. If the dialog has already been dismissed, for example by a timeout or a second message, the list adapter is never built and the screen stays empty. The fix is to keep the dismiss under the isShowing check but call run_adapter() in every case. Building the adapter more than once is probably harmless, but that still needs a check.

In the case 103 parser, tmplen starts at pos, which is ofs+2, and the loop runs while fileListLen > tmplen. That treats fileListLen as an absolute position rather than a length, so when ofs is not zero, entries are cut off or skipped. The end has to be measured from the start of the data, ofs+2+fileListLen, and the pos+3 < pkt.length guard stays as it is. A test should feed a packet with a nonzero ofs and check that the number of parsed timestamps equals fileListLen divided by 4. It should also check that the list fills in when the dialog is no longer showing.